The app's screens, including the H5 bridge web page screen, cannot be opened by a route path through ARouter; they can only be reached by explicit class-based intents. We want each screen to be addressable by a stable path under "/app/qddBusiness/", so that other modules or links can open it without depending on its class.

WebViewBridgeActivity already imports ARouter's launcher and extends BaseActivity, but nothing declares it as a route target. Without that declaration, ARouter.build(path).navigation() cannot find it. The same gap exists across the other activities (login, setting, main, chat, the plain and image web views, and so on). So I am giving each one a route annotation, all under a shared "/app/qddBusiness" group. For this class I am using "/app/qddBusiness/h5/bridge", which sits next to "/h5" and "/h5/image" for the sibling web views. I am choosing annotations over a hand-kept path-to-class map because the annotation processor builds the registry for us and keeps each path next to its class.

The ARouter annotation processor has to be set up for this module, with its module-name argument. That probably lives in the build config and still needs a look. ARouter groups routes by the first path segment, so all of these paths fall into the "app" group, and no two paths may repeat. Any callers that still use explicit intents keep working. A test should open "/app/qddBusiness/h5/bridge" through ARouter and confirm that WebViewBridgeActivity starts with its extras passed through.